The trip itinerary adapter no longer builds against the current string helper, the layout bindings and the social data model that the rest of the trips screens now use. It still refers to helper calls, binding fields and accessors under names that those components no longer provide. Separately, the thin divider layout is chosen for the wrong kind of row: the summary item gets it, while the empty-state item is meant to. The adapter should compile again, keep its text formatting and list behaviour, and show the divider for empty-state rows.

The adapter picks a layout per item in the view-type lookup and fills each holder in the bind method. At the moment the lookup sends a TripInfoSummaryItem to trip_divider_vh_layout. Yet the bind code has a separate TripInfoSummaryViewHolder branch, so that mapping looks wrong. The divider belongs to the empty-state row, so I am switching that branch to test for EmptyStateItem. Other branches of the lookup decide the summary item's layout from here on. I still need to look at whether one of them covers TripInfoSummaryItem, or whether it now drops through to the cancel-seats fallback and throws.

The other edits are renames that this file has to follow. The airport view holder already imports Strings from the strings package and calls join2 to build its "city, label" text. The adapter still calls concat for the two-line city labels and the FBO name lines. I am moving those calls to join2 with the same arguments, so the output stays the title, a newline, then the formatted label. The FBO lines keep their rule that a missing first address line becomes an empty string. The unknown-view-type exception used concatNumber. Plain string concatenation gives the same "Unknown viewHolder type " message followed by the number, and needs no helper.

The Joda DateTime values were formatted through a method called b. The airport holder now uses toString with a formatter, so I am doing the same for the departure and arrival override times and for the departure string in the accessibility text. The formatter I pass is still org.joda.time.format.a_2.e(). The airport holder calls shortTime there, and I should check that both return the same style. The date half, built from the "dd MMM yyyy\n" pattern and trimmed, stays the same, and so do the upper- and lower-casing and the strike-through flag of 16.

The bindings renamed their generic fields. In the linear recycler card, documentListView is now recyclerView and documentsAvailableView is now cardView. The constraint recycler's socialListView is now recyclerView. The show/hide logic stays on passengerInfoFilled: the list shows when it is true, the card when it is false, and each bind still gets a new MultiTypeAdapter. The social item's list now comes from getAvatars instead of getItems. I want to confirm that it returns the same element types the MultiTypeAdapter registers. The decoration step was a call to a method named i on RecyclerView. Using addItemDecoration says what it does, and the guard on getItemDecorationCount() == 0 still stops a recycled holder from stacking spacings.

These edits depend on the other files changing at the same time: the strings import, the binding classes and the trip social model. Those files still need a look to be sure the renamed members are in place there. A rename I miss here only shows up as a compile error, which is easy to catch. The layout mapping is different: it fails at runtime, which is why it gets the closest check.

For tests, I want the view-type lookup to give trip_divider_vh_layout for an EmptyStateItem and not for a TripInfoSummaryItem, along with whatever layout the summary item is now meant to get. A bind test on an airport row should check the two-line city text when title and label differ, and only the title when they match. It should also check that an unknown view type throws with the number in its message. For the documents card, one case for each value of passengerInfoFilled should check which view is visible. Binding the social row twice should leave exactly one item decoration.